Sharing a coach's lesson currently only opens the system chooser, and the test checks nothing beyond the chooser action. A friend who follows the shared address should see a page describing the lesson: its title, coach, time span, court and student. The lesson share test should verify that page content, including a correctly formatted time in the server's GMT+8 zone, so a broken share page is caught.

Right now the lesson detail test taps the share button in the detail nav and asserts only that the next started activity is an ACTION_CHOOSER. That tells me nothing about what a recipient actually sees. The invite tests for activities and circles are moving to the same approach: take the chooser, resolve the shared page through the harness's sharedPage helper, and assert on its HTML. For the lesson I want the page to contain the heading 截击练习, then paragraphs for 教练：黄教练, the time, 场地： (empty here, since the lesson probably has no court name), and 学员：学员丁.

The tricky part is the time. The lesson's start_time and end_time are probably epoch seconds, and the server renders them in its own zone. The test JVM's default zone can differ, so I format with a SimpleDateFormat of yyyy-MM-dd HH:mm pinned to GMT+8:00, multiplying by 1000 for milliseconds. The page shows the full start followed by a dash and only the end's HH:mm, so I take the end string from index 11. This assumes the lesson starts and ends on the same day, which holds for the fixture. If sharedPage or the server page is missing these fields, the test will fail. That is the point of the change.